The player controller views, including the seekbar view, still write their debug output through the old logger in the util package. Other player widgets are moving to the logger in the common log package. These views should log through that logger too, so that player UI debug output goes to one place and follows one set of rules. Tags, messages and behaviour must stay the same.

Today ControllerSeekbarView imports AppLogger from the util package. It calls AppLogger.debug in three places: in onGestureSeeking2, in enableSeeking2 and in setDownloadProgress. Each call uses the "PLAYER_ControllerSeekbarView" tag and a message that names the method and its argument. The need is consistency. The player widgets should all log through LineLog from the log package, and this view should not be left as a straggler. The fix is a direct swap of the import and the call site. I keep the same tags, message text and debug level, so any filters people use on these tags keep working. I am not adding a wrapper or leaving both loggers imported. That would keep the old dependency alive for no gain. Judging by the other files, LineLog.debug probably takes the same tag-and-message arguments, but its signature still needs a check.

The same swap has to happen in ControllerProgressBar, ControllerProgressBarArea, VerticalSeekBar, ControllerAdSkipButton, ControllerGestureView, SeekBar and other files. In some of them AppLogger2 stays imported and is still used, so I only replace AppLogger itself. Whether LineLog skips debug output in release builds the way AppLogger does still needs a look. Tests should confirm that the project compiles with no AppLogger references left in these views, and that the seekbar still enables, disables and shows secondary progress as before.